When I choose an address on the map from the address search, the selection box shows the place at the map centre only once, at the moment choose-on-map opens. If I then pan or zoom the map to put the pin somewhere else, the box still names the first place, and confirming takes that stale place instead of where the pin now sits. The box should follow the map: after each move it should name the place under the centre, and confirming should hand back the last such place with its coordinates.

Right now `onLocation(type)` switches the home screen into choose-on-map mode. It makes `mLlHomeChooseLocation` visible, clears `mTvHomeChooseLocation` and relabels `mBtnHomeOrder`. It then reads `map.getCameraPosition().target` once and reverse-geocodes that point with a `GeocodeSearch`. Nothing reacts when the camera moves later, so the box and whatever confirm uses stay tied to the first centre.

I'll pull the reverse-geocoding into a private `regeocodeCenter(LatLng)`. `onLocation` will call it with the current target, and a camera listener registered on `map` in `onCreate` will call it too. I'll act in `onCameraChangeFinish` rather than `onCameraChange`, because a geocode request on every intermediate frame of a drag or animation would be wasteful and could let results arrive out of order. The listener must only work while the choose-location box is visible, since the map also moves during normal use. Before re-geocoding I'll set `chosenLocation` to null, so that confirming during the gap can't return the previous place under the new centre. How confirm behaves when `chosenLocation` is null still needs a look. Out-of-order replies are still possible if two moves finish close together. I'll accept that for now rather than track request ids.

A test should open the search panel, focus the arrival field and choose on the map. It should then check that the box follows the map after a `moveCamera` and again after an `animateCamera`. Confirming should start `RoutePlayActivity` with an `arriveAddress` whose address and latitude match the last centre, not the first one.